The background threads that keep connections ready for the transports cannot be stopped or woken reliably. Clearing the running flag before a thread reaches its loop does nothing, because the loop turns it back on. Changes to the flags made from other threads may never be seen. A wake-up sent just before the thread starts waiting can be lost, leaving it parked. Connections that fail validation are dropped without being closed, so sockets leak. Stopping, waking and rejecting connections should behave predictably, so that shutdown works and discarded sockets are released.

Each mode of `run()` follows the same pattern. It enters a `for` loop that starts by assigning `this.running = true`. It checks `blocked`, `suspended` and sometimes queue capacity or `AppUtil.isRestricted()`, and only then enters `synchronized (this)` to wait. After that it tries one connection and hands the result to the provider's queue. The three flags are plain fields, read and written from different threads with no synchronization on the read side.

I see three separate faults. Because the loop sets `running` itself, a caller who clears it between `start()` and the loop's first iteration has no effect, and the thread runs anyway. Because the fields are not volatile, a write to `running`, `blocked` or `suspended` from the controlling thread is not guaranteed to become visible to this one, so it may never leave its loop or its parked state. Because the condition is tested outside the monitor, another thread can clear `blocked` and call notify after the test but before `wait()` is entered. That wake-up is lost, and the thread sleeps until some unrelated notify arrives.

The fix I want is small. I make the three fields `volatile`. I drop the `running = true` initializer from every loop and have the constructors set `running` instead, which I still need to check and do wherever the thread is built. I move each `synchronized (this)` outward so the condition is evaluated while holding the monitor that the waking code notifies on. I also need to confirm that wake() and any other code that changes these flags holds the same monitor when it notifies. Otherwise moving the check inside the block gains nothing. I am not switching to a different lock or a `java.util.concurrent` primitive. The monitor is already in use, and keeping it limits the change to the guard placement in each mode.

There are also two leaks. In mode 5 a `tcpClient` that connects but fails `sendAndReceive`, or gets no reply, is simply forgotten. I close it in the failure branch. In mode 0 a socket that fails `isConnected()` or `ByteCodec.isValid` is likewise left open, so it gets an else branch that closes it. Both closes sit inside the existing try, so an exception from closing falls into the same catch as other failures. I leave the other modes' handling of failed connections alone for now. They may have the same issue, and I still need to look at them.

Some edge cases. Holding the monitor while evaluating `remainingCapacity()`, `f_2.p()` and `AppUtil.isRestricted()` lengthens the critical section slightly. That should be harmless if those calls do not block or take locks that lead back here, which is worth checking. The wait is still an `if`, so a spurious or unrelated notify still lets one connection attempt through. Moving the check inside the monitor does not change that. Mode 0 and mode 6 still have no capacity check, so `put()` can still block while holding a connected socket.

Tests should show four things. A thread whose `running` is cleared right after construction exits without trying a connection. Clearing `blocked` and `suspended` and then waking the thread reliably resumes it, even when the wake-up races the thread's check. Clearing `running` from another thread ends the loop. In modes 5 and 0, a connection that fails validation is closed rather than left open.